Several helpers this application class relies on now expose plain Kotlin properties in place of Java-style getter and setter methods, and their boolean fields follow the `is` naming convention. Examples are the foreground tracker, the ad loader and zip query singletons, the screen-metrics context, shared preferences and the analytics start time. The CCPA privacy-string helper's parameter names have changed as well. The application class still uses the old accessor forms and argument names, so it no longer builds. It needs to use the new API while startup, backgrounding, config handling and CCPA setup behave exactly as before.

The application class reaches into several shared objects through method-style accessors. It calls `analyticsService.setStartTime(...)` after Koin starts, and `Foreground.getActiveActivity()` together with `Foreground.isForeground()` in the loop that waits for a non-splash activity, and `Foreground.getActiveActivity()` alone in the sunset check. It also calls `AdLoaderManager.getInstance()` and `ZipQueries.getInstance()`, and it writes `DataContext.initialized` and `SharedPrefsUtils.appFirstLaunch`. Those APIs are being reshaped into Kotlin properties, with boolean ones renamed to `isInitialized` and `isAppFirstLaunch`. Once that lands, every one of these call sites stops compiling.

The fix in this file is mechanical. Each getter call becomes a property read (`Foreground.activeActivity`, `AdLoaderManager.instance`, `ZipQueries.instance`) and each setter becomes an assignment (`analyticsService.startTime = ...`). I could ask for compatibility shims that keep the old method names next to the properties. I would rather not, because that leaves two ways to reach the same state and postpones the cleanup. The same shift shows up in other places, such as the notification creator, the in-app message listener and the deeplink solver, which now read `Foreground.activeActivity`. So the property form is the direction, and updating callers is the right move.

The CCPA call needs more care because it uses named arguments. `createCCPAPrivacyStringForOpenWrap` now takes `shouldCheckPrivacy` and `isOptedOutOfSale` instead of the old names. I have to map each value to the right parameter. `ccpaRepository.shouldCheckConsentStatusInCF()` goes to `shouldCheckPrivacy`, and `hasUserOptedOutOfSale()` goes to `isOptedOutOfSale`. Both are Booleans, so swapping them would still compile and would silently produce the wrong privacy string. `POWConfiguration.getInstance()` keeps its method form, and I leave it alone.

For `Foreground`, I use the `isForeground` property inside the splash-wait loop. Other files, such as the notification creator and the deeplink solver, still call `Foreground.isForeground()`. That needs a look so that both forms cannot coexist by accident, or I need to confirm which one the object actually exposes. Otherwise the behavior must stay the same. The loop still delays 500 ms per check, still skips `SplashActivity`, and still requires `isShowing`. The start time is still set only after dependency injection, since the first access resolves the service from Koin. `isInitialized` is still set only once all three screen metrics are read, and an exception leaves the prior value. `isAppFirstLaunch` is still cleared after the first trip to the background. The default zip is still added only when the stored default is empty.

The renamed members have to exist under exactly these names in their owning classes: `startTime`, `activeActivity`, `isForeground`, `instance`, `isInitialized` and `isAppFirstLaunch`. Any other callers of the old forms across the project need the same update. A full build is the first check that nothing was missed.

For tests, I want to pin down that the CCPA string handed to `POWConfiguration` matches each combination of the two repository flags. That guards the argument mapping. A test should also confirm that the default zip is added only when `SharedPrefsUtils.defaultZipString` is empty, and that the first-launch flag flips to false on backgrounding. If practical, another should confirm that the screen-dimension setup sets `DataContext.isInitialized` only on success.